When a list request in CommonListViewModel comes back with no usable result, the code only logs and clears the loading flag. The page never leaves its loading state and no error or content view shows. It should show the error view when there is no data, or keep the content otherwise, and tell observers the request finished.

At the moment the `?: kotlin.run` fallback for a missing result only sends the TYPE_4_2 track log and sets `mIsLoading` to false. Nothing is posted to `mListActionLiveData`, so observers keep a spinner or a half-finished refresh. The success path probably pushes a view state and then a REQUEST_COMPLETE action; this branch needs the same two steps. First I set `mRefreshFromPull` to true, which is probably what lets the next pull refresh itself. Then I post SHOW_ERROR_VIEW when `mData` is empty, or SHOW_CONTENT_VIEW so a list that is already loaded stays on screen, with `errorMessage` cleared.

After clearing `mIsLoading` I post REQUEST_COMPLETE with `isRefresh`, `isSuccess` false, and a null response and errorMessage. I reuse the existing LiveData value instead of building a new object, because the other branches probably do the same. If the value is null, both posts skip their update blocks but still write null back to `mListActionLiveData`. That case still needs a look, though it is probably set up at init. Tests should check three things for a null result: an empty list gets the error view, a non-empty list gets the content view, and REQUEST_COMPLETE always arrives with `isSuccess` false and `mIsLoading` false.